In the settings list, the ad item's icon is loaded through an unclear call, `com.a.a.c_2.b(...).a(...).a(imageView)`. Nobody can tell what it does or keep it working with the image library. The icon should load through the library's readable API, as the other adapters do.

Today the ad item binding fetches `settingAinAdItem.getIcon()` into `settings_ain_ad_item_imageView` using `com.a.a.c_2`. That chain is probably just Glide's with/load/into, but the names make that impossible to check. The notification adapters, the stack adapter and the lock page are moving to `com.bumptech.glide.Glide.with(...).load(...).into(...)`. This call should match them so every image load reads the same way.

I'll keep the application context so the request isn't tied to the hosting screen. I'll keep the fully qualified name, as the neighbouring call sites do, rather than adding an import. The title, content and click listener stay as they are. A null or empty icon from `getIcon()` probably just leaves the view blank, but that needs a look. I also still need to check that the Glide dependency is declared in the build. A test should bind an ad item and confirm the icon loads into the image view and a tap still reaches `adClickListener.onAdClick`.